WearableDeviceActivity no longer builds. It still uses the fragment transaction type with an unclear single-letter name and its one-letter methods. It still imports GlobalConfig and LayoutIds from packages the project has moved away from. It also still overrides the old device-id hook that DeviceBoundActivity has renamed. The screen must compile again and keep showing its device fragment with the same communicate id and type.

Right now the activity builds its fragment, sets userId to communicateId and deviceType to communicateType, and then adds it. It does this through a transaction type `q`: `getSupportFragmentManager().a()` opens the transaction, `a(ViewIds.device_fragment_layout, fragment)` adds, and a bare `a()` finishes. The sibling activities (BraceletAlarmActivity, BraceletCallActivity, CloudPhoneActivity, HealthMeasureActivity) are moving to the androidx `FragmentTransaction` with `beginTransaction`, `add` and `commit`, so I do the same here. The overloads matter. The two-argument `a` is the add and the no-argument `a` is the commit, so I map them to those and not to commitNow or commitAllowingStateLoss. The two fields are still set before the add, so the fragment has them when it starts.

The GlobalConfig import moves to core.framework.global.config and LayoutIds moves to app3. ViewIds stays where it is. DeviceBoundActivity now expects `getBoundDeviceId`, so I rename the override and keep returning communicateId. I should still check the base class and any other subclasses or callers of the old name. A test should check two things: after creation the fragment sits in device_fragment_layout with the route's userId and deviceType, and the renamed hook returns communicateId.